Popups in the app are built through several different local builder wrappers, each with its own naming: `PopupFactory`, `PopupFactory.PopupBuilder`, `XPopupHelper` and a local `popup.XPopup`. The same wiring is written a slightly different way on every screen. The wrong-question edit screen is one of these. It shows the handwriting-removal limit popup and the switch-machine popups through `PopupFactory.Builder`. These screens should build their popups directly on the XPopup library's own builder instead. Each popup must keep its current dismiss behaviour, so there is one consistent way to show popups and less wrapper code to maintain.

Today the edit activity imports `popup.PopupFactory` and shows two kinds of custom popup through `new PopupFactory.Builder(...)`. These are the `CustomRemoveHandwritingLimitPopup` when the OCR limit is reached, the `CustomSwitchMachinePopup` in the two print branches, and the unsupported-model switch-machine popup. The chain uses `setDismissOnBackPressed`, `setDismissOnTouchOutside` and `setCustomView`, then `show()`. Other screens do the same job through `PopupFactory.PopupBuilder`, `XPopupHelper.PopupBuilder` or `popup.XPopup.PopupBuilder`. The method names also drift: some use `setCustomView` and others `asCustom`. That spread is the real problem, not a bug in any one call.

The plan is to import `com.lxj.xpopup.XPopup` and call its `Builder` directly. The setters map one to one: `setDismissOnBackPressed` becomes `dismissOnBackPressed`, `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`, and `setCustomView` becomes `asCustom`. I could instead merge everything onto one of the local wrappers, such as `PopupFactory`. That would keep the extra layer and still leave several names to reconcile across files, so going straight to the library is simpler. Probably the custom popup classes already extend XPopup's base popup types, since the other screens already pass them to an `asCustom` call. I still need to check that `CustomRemoveHandwritingLimitPopup` and `CustomSwitchMachinePopup` are accepted by `asCustom` without changes.

The flags have to be carried over exactly, because they differ per call. The limit popup and the two print-branch switch-machine popups disable both back-press and outside-touch dismissal. The unsupported-model popup only disables back press and leaves touch-outside at the builder default. I must not "tidy" that into matching the others. In other files the same care applies: `setAutoFocus` maps to `autoFocusEditText`, `setDestroyOnDismiss` to `isDestroyOnDismiss`, `setHasShadowBg` to `hasShadowBg`, and `setPopupListener` with `SimplePopupListener` to `setPopupCallback` with `SimpleCallback`. Keyboard utilities and PDF viewer listener imports move to the library packages too. There, `OnLoadErrorListener.onLoadError` becomes `OnPageErrorListener.onPageError`. Every file that imported the old wrappers has to move in the same sweep, or the build breaks if the wrappers are later deleted.

For testing, the useful checks are behavioural. The limit popup and the print-branch switch-machine popups should ignore both back press and outside taps. The unsupported-model popup should ignore back press but keep the default outside-touch behaviour. Each popup's own buttons, such as the switch-machine callback that re-runs `checkConnect`, should still fire and dismiss as before.